The login fragment no longer compiles against the libraries and shared code it depends on. Its Play Services setup, phone-number hint picker, analytics calls, button setup, input length limit and language-sheet handling all rely on members with unclear names or outdated signatures, and the host login activity can't reach what it needs from the fragment. I want the fragment to build again and behave as before. That means a Credentials-backed client managed by the activity, the hint picker, a 10-digit limit for +91 and 15 for other codes, correct partner-icon clicks, and analytics that carry the source.

Right now the fragment builds its Google client through calls with unclear short names. The client type is `v0`, built with `com.google.android.gms.common.api.d.a(activity)`, an API added via `builder.a(...)`, and fields `i`, `j`, `h` set by hand. The hint request and picker config follow the same pattern, with `HintRequest.a()`, the flags `a`, `b`, `d` and `CredentialPickerConfig.a()`. Cleanup calls `n(it)` and `e()`. None of this can be read or checked, and it doesn't match the public Play Services surface. I'll express each step through `GoogleApiClient.Builder`, `addApi(Auth.CREDENTIALS_API)`, `enableAutoManage(activity, 0, listener)` and `build()`. The request uses the `HintRequest.Builder` setters: add-account button on, phone identifier supported, email identifier off. The intent comes from `Auth.CredentialsApi.getHintPickerIntent`. Teardown becomes `stopAutoManage` plus `disconnect`. The intent is the same configuration as today: client id 0, the same failure listener, the same flags.

The sibling email login fragment is being moved to the same public builder calls. Doing it here too keeps both screens on one consistent API rather than leaving one on the unclear form. The existing null handling stays. If building throws, the exception is logged and `googleApiClient` stays null. The hint branch then produces no intent and launches nothing, so the user just types the number.

Several other call sites don't match their collaborators. `LoginAnalytics.sendLoginEvent` is called with a named `analyticsSrc` argument in two places; it should be `customValue`. `setButtonData` takes the button data first and padding second, with no trailing boolean, and the data comes from `LoginViewModel.createPhoneLoginButtonData()` on the companion rather than the instance. The partner icons go into `loginOptionsContainer`, not `secondContainer`. The tracking event uses `eventValue1` and `build()` instead of `eventValue` and `asFlush()`. The show-keyboard coroutine uses `launchWhenStarted` in place of the unclear `c`. `showLanguageSheet` takes `List<LanguageData>?` to match what `LanguageBottomSheetData` accepts.

The length cap moves from `setMaxLength` to assigning `filters` with an `InputFilter.LengthFilter`, still 10 for "+91" and 15 otherwise. It's applied both at initial setup and in `UpdateCountryIdAndCode`, which have to stay in step. Assigning `filters` replaces whatever filters the field already had. I need to check that the email edit text carries no other filter that this would drop.

One change is a real behaviour fix. Inside `partnerList.forEach`, the click listener's implicit `it` shadows the partner item with the clicked View. So `onLoginOptionClicked` gets the wrong argument, or doesn't type-check. Naming the listener parameter `_` makes `it` refer to the partner again.

I'm also widening visibility. `binding` becomes public because the login activity reads `fragment.binding`. `setupTermsText` becomes public too, since it is probably called from outside the fragment; that still needs a look. The activity's use of the button data moves to the companion call in the same pass.

Tests should pin down a few things. The max length must be 10 for +91 and 15 otherwise, both on first render and after a country change. A partner icon click must pass the partner item. No hint intent is launched when the client is null. The stop path calls `stopAutoManage` and `disconnect` without crashing, with any failure only logged. Both login analytics events must carry the analytics source as `customValue`.